The project lookup code, which lists business clouds and their apps and finds forms under an app or cloud, reads its rows through the full business-object loading path. These are plain read-only lookups over platform metadata. All they need is a few scalar columns: id, number, name, modeltype, and the form reference. Loading full data entities for this is heavier than it should be, and it ties the code to the object model for no reason. The lookups should return the same results through a lightweight flat query path.

Every read in this DAO goes through BusinessDataServiceHelper.load with a field list and QFilter arrays. queryBizApps loops over bos_devportal_bizcloud and, for each cloud, over bos_devportal_bizapp filtered by bizcloud. The form search resolves cloud numbers to ids, then app ids, then form ids from bos_devportal_unitrelform, and finally reads bos_formmeta rows. Nothing is modified or saved. The results go into maps via toMap or into id lists via ids. Building full DynamicObject entities with their data-entity structure is wasted work for that.

QueryServiceHelper.query takes the same entity name, select string and filter array, so each call can be swapped in place. The only structural difference is the return type. It gives a List<DynamicObject> rather than a DynamicObject[]. The ids helper is the one place that types its parameter, so its signature changes to List<DynamicObject>. Its body is a for-each, which works on either type. The loops in queryBizApps and in the bos_formmeta read iterate with for-each too, so they need no change beyond the call.

The subtle part is property naming. With query, rows are flat, so get needs the exact column aliases selected. For "id", "number", "name" and "modeltype" that is straightforward. The unitrelform read selects "form" and pulls "form" back out. On a loaded entity "form" could be a reference object, but a flat query probably returns its raw id column under that alias. That is actually what the "id in formIds" filter on bos_formmeta wants, but I should confirm the value type. The bizcloud filter uses cloud.get("id"), which still resolves. I also need to check whether anything else in this class, or its callers, relies on the array type or on nested reference objects. The import swap covers this file, and other helpers like toMap, which I'm not touching, still take DynamicObject.

Edge cases stay as they were. A null keyword or name still means no like filter, via likeFilters and the keyword check in forms. An empty appIds list still produces an "in" filter over an empty collection. Whether that filter matches nothing under query in the same way it did under load is worth checking, since empty in-lists can behave differently across paths. The same goes for empty formIds.

A test should exercise queryBizApps with and without name filters and check that the cloud→app nesting and the id/number/name fields are unchanged. For the form search it should cover filtering by appNumber, by cloudNumber, with a keyword matched on name or number, and with isv. It should assert that modelType is populated, and that a cloud with no apps yields an empty list rather than every form.